The view-binding classes for the personal screens, the coupon dialog, the feedback screen and others look up their views by hard-coded integer ids such as 2131296742. If the resource table changes, for example when layouts or ids are added, these numbers can point at the wrong view or none at all, and the screens crash. The bindings should follow the app's current resource ids.

Personal2Activity_ViewBinding passes literal ints to Utils.findRequiredView and Utils.castView for three views: the personal ListView (2131296742), the name TextView (2131296736) and the back view (2131296382). That back view also wires the debounced click that the activity checks in onViewClicked. These literals only stay right while the generated R class assigns exactly those values. Any resource change can shift them, and then findRequiredView throws or finds the wrong view. Literals like these also appear in PersonalActivity, HistoryActivity, UseCouponDialog and FeedBackActivity, so I'll fix them all the same way. The back id 2131296382 and the name id 2131296736 are shared across several classes.

I'll import com.my.mp3tools.R and swap each literal for its symbolic id: R.id.m_personal_lv, R.id.m_name_tv and R.id.back here. Each one has to be the same constant in both the find call and the cast call. The description strings and the click wiring stay as they are. I still need to check that every layout declares these ids under those names. A useful test inflates each screen, runs the binding and checks that the back click still finishes the activity.